Constraint trackers should be usable with a plain task executor, such as one a test creates directly. Today the notification path expects a separate runner type behind the executor. Listeners should receive each changed state, and stop receiving once the last listener leaves.

When the tracked state changes, ConstraintTracker copies its listeners into an ArrayList and posts a j_2 job to run on the task executor. It does not call the field's own type for this. It imports TaskExecutor from the execution package, casts the field to work.TaskRunner, and reads that object's executor. So a tracker only works if whatever it is given is also a TaskRunner, and a plain executor probably fails that cast. I plan to use the TaskExecutor in the taskexecutor package as the only executor type and cast to it when reading executor. I will keep the snapshot copy so that listeners added or removed during a round do not affect that round. The other trackers that still import execution.TaskExecutor need the same import change. Anything else that still refers to TaskRunner needs a look.

A Robolectric test should construct BatteryChargingTracker with new TaskExecutor() and register a listener. It should then send charging, charging again, then discharging. The listener should see only true then false, because the repeated charging state must not notify a second time. After removeListener, a further broadcast should add nothing, and no receivers should remain registered on the application.